The account information tests only work because the test class opts into a custom shadow for numeric address handling. That per-class setup is easy to forget in other tests and makes the suite fragile. These tests should pass against the stub servers without any class-level shadow configuration.

Today AccountInformationTest, which covers jobs 17 and 18 (account name and avatar against the API, STS and OSS stubs), carries @Config(shadows = ShadowNumericAddress.class) on top of @GraphicsMode(NATIVE). Its correctness therefore depends on a shadow that each test class must remember to declare. I want to drop that annotation and its import so the test relies on the common environment. Whether that means the stubs no longer need numeric address handling, or the handling now lives in shared configuration, is the part I still need to check before removing it. A copy-pasted @Config on each class is not the route I want.

Native graphics mode stays on this class. Alongside this, FeedBackActivityTest drops native graphics entirely and writes its picture with ImageIO instead of Bitmap.compress. A test should pin down that the avatar upload and name update still reach the stubs with the shadow gone.